The storage helper opens its "Cache" preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. Readers should see the intended private mode stated by name in both putKey and getKey, with behaviour staying exactly the same.

Both putKey and getKey call context.getSharedPreferences("Cache", 0). The comment in putKey explains that 0 is Context.MODE_PRIVATE, but getKey has no such note. So a reader looking only at the read path sees a magic number. The comment also joins two separate points: what the mode is, and why both methods must use the same "Cache" name. Using the named constant Context.MODE_PRIVATE in both calls documents itself. Since the constant's value is 0, nothing changes at runtime. The same file is opened with the same mode.

I could pull "Cache" and the mode into shared constants or a small helper, but that is a bigger refactor than this readability fix needs. I keep the comment about the matching file name, because that rule still matters, and I drop the part the constant now says. No other callers need changes. Existing tests that write a value through putKey and read it back through getKey, including the empty-string default for a missing key, should pass unchanged.